The person repository's lookup methods are typed as returning calendar events, even though they fetch people by attendance ID or person ID. Anyone reading a person has to work with the wrong model, and the type system gives no help. Separately, saving a person and their social accounts is chained with an unclear call that should run three steps in order: save the person, clear old social accounts, then save the new ones. Lookups should return person models across the Rx, Optional and suspend variants, and saving should reliably run those steps in sequence.

Right now `PersonRepositoryImpl` declares `getByAttendanceId`, `getByPersonId`, `getAllByAttendanceIds`, `getOptionalById`, `getAllByAttendanceIdsSuspend` and `getByIdSuspend` as producing `CalendarEvent`, imported from `event`. Each one just forwards to `PersonDiskDataSource`, which makes the same claim. The data source is backed by a person table, so the element type looks like a mix-up. It passes through the disk data source, the `PersonRepository` interface and this implementation. Callers get an event type for what is really a person record.

The fix is to use `app.model.Person` throughout. The repository only passes results through, so the interface, the disk data source interface and this class all have to agree, and I change all three together. I could leave the data source alone and map inside the repository, but there is nothing sensible to map from: the data source already has the wrong declared type. Fixing it at the source is the honest option. The data source implementation, and whatever maps `PersonEntity` to the returned model, probably need the same correction. I also need to check callers of these methods, since any code that reads event fields from the result will stop compiling and needs to be updated to use person fields.

In `save`, the steps are joined with `.d(...)`. It is unclear what that is. The intent, per the comment about the same attendanceId, is to write the person first, then delete all social accounts for that attendance, then save the mapped accounts. `andThen` on RxJava's `Completable` does exactly this. It subscribes to the next step only after the previous one completes, and an error stops the chain. One caveat: the arguments to `andThen` are built eagerly when `save` is called, but with Rx completables they should still only run on subscription. I'll keep the nesting as it is.

Tests should check three things. A person returned by the data source comes out of each repository method unchanged, including the `Optional` result for a null id and the suspend variants. In `save`, `deleteAll` is not subscribed until the disk save completes, and `saveAll` runs only after `deleteAll`. If the disk save fails, neither social-account step runs.